The screen rendering code makes its raw OpenGL ES 1.x calls with bare integer literals, such as 5888, 3042, 32884, 1 and 4, for matrix modes, capabilities, client states and primitive modes. A reader cannot tell what a call does without looking the number up or relying on a nearby comment that restates the mapping. The literals should be replaced with the library's named GL constants in the main game screen, and in the other screens that draw overlays the same way. Rendering must behave exactly as it does now. The goal is purely readability and maintainability.

In MainScreen the grid, line and shade drawing follows a fixed sequence. It selects matrix mode 5888 and pushes a matrix, then sets line width and point size. It enables capability 3042 and client state 32884, then draws with glDrawArrays using mode 1 for the line pairs and mode 4 for the six-vertex quad. Afterward it disables the client state and the capability and pops the matrix. The comments exist mostly to translate those numbers, for example "3042 is GL_BLEND" and "Mode 1 is GL_LINES". That is the real problem: the meaning lives in comments, not in the code. The same pattern appears in MainMenuScreen's overlay and in BaseScreen.drawOverlay.

I will switch to the constants on libgdx's GL10 interface and import com.badlogic.gdx.graphics.GL10. GL_MODELVIEW replaces 5888, GL_BLEND replaces 3042, GL_VERTEX_ARRAY replaces 32884, GL_LINES replaces 1 and GL_TRIANGLES replaces 4. These are the standard OpenGL values, so the arguments passed at runtime are the same ints. I could have declared private constants in each screen or in BaseScreen, but that would duplicate what the library already provides, and it could drift from the real values. Referring to GL10 directly also matches the Gdx.gl10 receiver the calls already go through.

I will trim the comments to keep only what the constants don't say. In MainScreen, blending must be on so the 0.2-alpha colour shows the background through, the second line draw starts at vertex 2, and the six vertices form two triangles. The number-to-name explanations go away. The order of the calls, the colours, widths, vertex pointers and counts all stay as they are. The MainMenuScreen and BaseScreen edits follow the same rule. The rest of the project probably has more literal GL arguments in other files that are worth sweeping in the same pass, and they still need a look.

There is nothing new to unit test, because behaviour does not change. The checks that matter are that everything compiles with the new import and that the constants resolve to the old values. A quick visual check of the grid lines, the translucent shade and the menu and pause overlays should confirm that blending and the primitive types render as before.